The article share-poster screen can't be read or maintained as it stands. It calls the adapter, image-loading, QQ-share and event-bus libraries through short, unclear names such as `f_2`, `r_2`, `dr.d_2`, `.l()`, `.B0()` and `s30.c_2`. It also imports its presenter and adapter types from a `share` package, while the other share screens use `sharing`.

I want this screen written against the libraries' real, documented APIs and the same `sharing` types the sibling share screens use. It should behave exactly as it does now. That way it compiles alongside them and can be maintained without guessing what each call does.

Today this activity implements an interface called `f_2` and overrides `g1(r_2<?, ?>, View, int)` as its item-click handler. It annotates parameters with `@o0_2` and `@q0_2`. It builds Glide requests through `h`/`g`, `l`, `B0`, `U0`, `p1` and `s1`, and talks to QQ through `dr.d_2` and `dr.a_2`. It posts to the bus through `s30.c_2.f().q(...)`. What each of these is can only be worked out from the call shape and how it is used. The sibling share screens (user poster, the share dialog, the app share screen) are moving to the real names. This screen imports `share.*` while they import `sharing.*`, so it will stop lining up with the shared presenter and adapter.

I map each name by its role. The annotations on `onActivityResult`'s Intent and on the Glide callbacks are nullability markers: `q0_2` sits where a value may be null, and `o0_2` where one is required. They become androidx `@Nullable` and `@NonNull`. The `r_2<?, ?>` adapter parameter plus the registration call `adapter.B1(this)` fit BaseQuickAdapter with `setOnItemClickListener` and `OnItemClickListener.onItemClick`. The user poster screen now implements `OnItemClickListener` the same way.

For Glide I follow the chain shape. The first call takes a resource id or URL, so it is `load`. The no-argument call after it is `centerCrop`, and the call taking a drawable id is `placeholder`. The terminal call taking an ImageView or target is `into`. The background chain pairs a crop transform with a blur of radius 10, which matches `CenterCrop` plus `BlurTransformation(10)` as used in the other screens. It delivers into an anonymous target with `onResourceReady`/`onLoadCleared`, so that target becomes `CustomTarget<Drawable>` with Glide's `Transition`. The ternary there mixes a String and an int resource, so it must resolve to the `load(Object)` overload. I need to keep that working.

For QQ, the pattern is a static permission toggle, a factory taking app id, context and file-provider authority, then an instance share call. That matches `Tencent.setIsPermissionGranted(true)`, `Tencent.createInstance(...)`, and `shareToQQ` / `publishToQzone`. The first uses `req_type` 5 and the second an `imageUrl` list. The static handler with request code, result code, data and listener is `Tencent.onActivityResultData`. The listener base becomes `DefaultUiListener`, as in the sibling screens. The bus call becomes `EventBus.getDefault().post`.

I keep the behaviour as it is and only rename. Only request code 10103 is forwarded, with the same `qqListener`. `reportShare` still fires straight after the share call. The window background is still set only while `binding` is non-null, and `onLoadCleared` stays empty. `onItemClick` still reads from `this.adapter`, not from the parameter. Outside this file, the presenter, platform adapter, `ShareChannel` and `ShareTarget` must actually live in `sharing`, which the sibling imports suggest. The build also needs the Tencent SDK, BaseRecyclerViewAdapterHelper, the glide-transformations blur and greenrobot EventBus as real dependencies. I still need to check that.

A test should pin down three things. First, the screen compiles against the real `OnItemClickListener` signature. Second, tapping a platform item dispatches to the matching share path. Third, `onActivityResult` hands off to Tencent only for 10103. A test around `reportShare` should also confirm that a `SHARE_SUCCESS_BUS` message reaches the default EventBus when the presenter exists.